Magic numbers sit where named Android constants belong. Shared preferences are opened with a bare 0 in MainActivity and in the tests. The game view's pixel format is passed as 4 with only a comment to explain it. Replace these with the constants they stand for so the intent is clear, without changing behaviour.

Right now every getSharedPreferences call passes a literal 0 as the mode. That covers MainActivity's config parsing, the timeout check, ad-flag startup, openRanking and the sound toggle. The tests that seed the "com.torlevo.fish" preferences through RuntimeEnvironment do the same, including the RankingTest setup that writes "highScore" as "120". Zero is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime and states what is meant. MainActivity extends Activity, so it can use MODE_PRIVATE unqualified. The GameView constructor also gets a literal 4 annotated as PixelFormat.RGB_565, which is better expressed with PixelFormat.RGB_565 and its import.

The tests need an android.content.Context import to reach MODE_PRIVATE. I'm keeping the app and the tests on the same constant so the literal doesn't linger anywhere. No new test is needed. The existing ones already check that preferences written in tests are read back by the activity, and that should keep holding.